If the document-upload flow is rotated partway through, it comes back broken. The restored step screens cannot continue, and stale steps stay on the back stack. After a configuration change, the flow should cleanly restart from the first step, the personal photo, so the user can carry on.

Right now `CreateUserFilesActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. After a rotation, the fragment manager restores the step fragments and their back stack. Those steps get their callbacks from the activity instance that created them, and the recreated activity never reattaches them, so a restored step cannot move the flow forward. The activity also sets up its own first step on top of what was restored, which probably explains the stale entries. Passing `null` to `super.onCreate` stops the framework from restoring fragments at all, so the flow starts again from the first step. I prefer that to rebuilding callbacks for each restored fragment, which would mean persisting flow state the steps don't save. I'll leave a comment explaining why.

The test should save two steps, recreate the activity, and then check three things. There should be exactly one back-stack entry. That step's title should be `personal_photo`. Saving it once should move on to `civil_id_front`.